The album screen test only checks how many looks an album lists and that following works. It never checks that a look's picture actually appears in the grid. A look added to an album could show a blank or wrong image and the test would still pass. The test should add a look with a known stored picture to the album before the screen opens. It should then confirm the grid lists the extra look and that the newest look's cell shows that picture's colour as it is. That would guard the album grid against rendering regressions.

Today `open` builds a `LooksApp` for the user and immediately opens the album through `LooksNavigator`, then returns the shown `AlbumLooksFragment`. There is no way to put data into the store between creating the app and opening the screen. The album test therefore relies only on the seeded data and asserts an item count of 2 on `R.id.data`. It says nothing about what the cells draw, so a broken image path in the album grid goes unnoticed.

I'll give `open` an optional `before` hook that receives the app before navigation. It defaults to a no-op, so other callers keep working unchanged. The store has to be filled before the fragment loads, or the adapter may not see the new look; that is why a hook fits better than adding data after `open` returns. In the test I add a look document to "looks" with hash "l4", author "bob", album "a1" and a photo from `storedPicture("red.png", Color.RED)`. The count then becomes 3. I'm relying on the grid putting this newest look at position 0, which probably depends on how the album orders looks and still needs a look. I use the existing helpers `storedPicture` and `shownColour` rather than inventing new pixel-reading code here.

To read real pixels, Robolectric needs native graphics, so the test gets `@GraphicsMode(NATIVE)`. I also call `app.layOut()` before sampling, since the RecyclerView children don't exist or aren't measured until layout runs. The test then pins three things: the count of 3, that `shownColour` of the first child is exactly `Color.RED` (shown as-is, no tint or placeholder), and that following still records "alice" in the album's followers.